Pairing a lock through the gateway no longer builds now that the pairing reply model has been reworked. The gateway view model must still take the device id from the server's pair reply. The Sync message and any later unpair of a failed lock both depend on it.

In the pair-device callback, `onNext` reads `data.deviceId` from the `PairDeviceInfo` reply twice. Once it stores the value in the view model's `deviceId`. The second time it passes it to `setDeviceId` on the `PubTopicPairDeviceInfo.ParamsBean` that goes out with the "Sync" intent. The reworked model probably exposes the field as `DeviceId`, likely so it matches the reply's JSON key directly. The old accessor therefore no longer resolves. Other models seem to follow the same capitalized style, such as `MessageInfo.Message` in the unpair handling. For that reason I'd rather adapt the callers than rename the property and add a serialized-name mapping.

Both reads have to change together so that the stored id and the published id stay identical. `GateWayOperateActivity` later calls `gateWayUnPairDevice(viewModel.deviceId)` after a timeout or offline failure, so a mismatch would unpair the wrong device. The `ParamsBean` and pub-topic setters probably still need a look in case they were converted too. A test should parse a sample pair reply and check two things: the view model's `deviceId` is set, and that same value reaches the Sync params.